The live-window code uses names that say nothing: a static `flag`, a counter `num`, and methods `time()` and `result()`. A reader has to trace the handler and key listener to learn what each one means. Give them names that state their purpose, with no change in behaviour.

`LiveLayout.flag` is set to true by each 2110 tick in the handler. The key listener consumes it: on DPAD right/up/down, or a key down on `nettvdvbs`, it shows the play layout, clears the prompt, removes pending 2110 messages and resets the flag. So it means "a tick has happened since the last key", and I'll call it `tickSinceKey`. `num` is the seconds left before full screen, so it becomes `countdown`. `time()` becomes `countdownTick()`. `result(boolean)` only steps `nowplaylink` by one, so it becomes `moveIndex`.

This is a pure rename. Every reader and writer has to move together: the listener here, the handler's 2110 case including the reset to 30, and any callers of `result` elsewhere that I still need to check. The comments that name `flag`, `num` or `time()` get the new names too. In the handler I'll also drop the redundant `(String)` casts on `playtitle` and `playlink`, which are probably typed lists. A test should confirm the gating is unchanged: after one tick, only the first qualifying key shows the play layout.